The key margin reading in BrightKeyboardKeyboard should keep compiling and behaving exactly as before once the utility class gets an extra text-accepting variant of nullValue. Margins must still come from the layout XML, fall back to the parent's values, and end up 0 for the null keyboard.

Right now configKeyMarginX and configKeyMarginY are set by passing the result of readDouble straight into EasyUtil.nullValue with a fallback of 0.0d. The fallback given to readDouble is the parent's primitive margin getter, so the value is never really null, and without a margin attribute the parent's value is used. I am adding a nullValue overload to EasyUtil that takes a CharSequence and returns a String. Once there are more overloads, the compiler probably has more candidates to choose from for this argument, and I don't want the choice here to be ambiguous or to land on a different variant.

Casting the readDouble result to Double makes the call pick the Double variant explicitly. That is cleaner than renaming the new overload or changing readDouble's signature, and it keeps the change inside this file. The values themselves stay the same. Other nullValue call sites that pass non-String values probably need the same check. A test should confirm three things: an explicit margin attribute is read, a missing attribute falls back to the parent's margin, and the null keyboard parent gives 0.